The web view client for the in-app browser depends on fragment members that no longer exist. It reads the progress bar and web view through unnamed binding fields cast to their types. When a payment verification link appears, it writes the order id into a view model field, and its Instagram branch calls an app-flow flag, a view model redirect URL and a finish call. It should work against the fragment as it now stands, so that loading indicators, Cashfree order verification and the Instagram handoff all keep working.

Today the client shows or hides the loading state in onPageStarted and onPageFinished by casting `fragment.binding.d` to ProgressBar and `fragment.binding.e` to WebView. It does this even though `binding` is nullable. The fragment's binding is becoming a `WebViewBinding` with named `progressBar` and `webView` fields. So I access those directly, and the ProgressBar import is no longer needed. The `isAdded && binding != null` guard stays. I use `binding!!` inside it because the property is a mutable var and smart casts won't apply. The guard checks first, so the `!!` is acceptable on the main thread.

For the `verify_cashfree_order` URL, the order id is still the text after the last `=`. Where it goes changes. The fragment no longer has a `viewModel`. It exposes `homeViewModel`, so I pass the id to `homeViewModel.phoneVerification?.verifyOrder(...)` and then pop the back stack as before. The safe call means `verifyOrder` is skipped if `phoneVerification` is null. I need to check that `phoneVerification` and `verifyOrder` exist on HomeViewModel with these names.

For instagram.com URLs, the old branch is keyed on `isAppFlow`. The fragment now has `isInstagramInstalled`. When that is true, I load the redirect URL from `navArgs.url`, which is now public, and call the fragment's `openInstagram`. Otherwise the web view falls back to the `instagram_login_url` string resource as before. I still need to confirm that `openInstagram` exists on WebViewFragment as a companion function, and that `navArgs.url` cannot be null, since the old code guarded the redirect with `let`.

Tests should cover three things: the progress bar and web view toggle on page start and finish, the order id extracted from a verification URL is passed to verifyOrder, and each Instagram branch loads the expected URL.